Several list adapters resolve a holder type named plain `ViewHolder` in their `getView` row recycling. Each row's view holder should come from one shared holder class in the adapter package. Then every adapter uses the same view lookup helper instead of relying on whatever `ViewHolder` each resolves to.

Right now `BetAdapter.getView` declares a `ViewHolder`, builds one from a freshly inflated `item_shuzicai_playcode_1opt` row, and stores it as the view's tag. On a recycled row it casts the tag back to `ViewHolder`. The sibling adapters (OrderAdapter, ForecastAdapter, LotterySelectAdapter, HotMasterAdapter, TipAdapter, ReviewAdapter) use the same pattern and call `holder.findViewById(...)` on it. I want them all on the shared `com.solrinex.client.adapter.ItemViewHolder`. I'll import it and swap the declaration, constructor and cast, and leave the inflate/setTag/getTag flow alone.

The declaration, the `new`, and the cast must all change together. If the tag stays one type and the cast uses another, recycled rows throw ClassCastException. The shared class probably needs a constructor that takes a View and a `findViewById` lookup, and I should check that. A test should scroll enough to reuse rows, so both the fresh and the reused paths bind the correct button text.